The notice board screen is out of step with the rest of the notice module. It still reads language, country, debug mode and extra query parameters from the old config class instead of LineNoticeConfig. It still loads its top-bar image through an old helper. It looks up the board for the requested category in a place that boards registered through LineNoticeConfig.setBoardListener no longer reach, so a registered category can come back empty. Market links are also checked in an odd way. The screen should use the same config, image loader and board registry as everything else.

NoticeBoardActivityImpl reads the "category" extra and resolves it through BoardCategories.find. It does this in loadCategory, and again in the setup path when the field is still null. It builds the page query from NoticeConfig: lang and country come from getLanguage and getCountry, extra parameters come from getExtraParams, and isNewly=true is appended when isDebugMode is on. When no top-bar drawable is supplied, it falls back to DrawableUtil.loadDrawable with "images/img_topbar_bg.9.png". The rest of the module has already moved on. NoticeStrings and PopupImageLoader resolve resources through LineNoticeConfig, and LineNoticeConfig.setBoardListener now hands the BoardInfo to the board package's NoticeBoard.register. So the board screen is reading from sources that nothing feeds any more.

The category lookup is the part that breaks behaviour, not just naming. NoticeBoard keeps a HashMap keyed by BoardInfo.category, and register and find are static synchronized, so they lock on the NoticeBoard class rather than on the map. If this class keeps asking BoardCategories, a board registered through the public config call probably never shows up, and category stays null. I'll switch both lookups to NoticeBoard.find so registration and lookup share one map. NoticeBoard.find returns null for a category that was never registered, so the existing null check before the second lookup still matters. Whatever the code does with a null category afterwards deserves a look. I won't add a second registry or a fallback to the old one, because two maps would just bring the mismatch back.

For config, I'll point every read at LineNoticeConfig: language, country, debug mode and extra params. The query shape does not change. Versions are still cut by truncateVersion with a limit of 3, the extra params loop still skips when the map is null, and isNewly is appended only in debug mode. The top-bar fallback goes to PopupImageLoader.loadDrawable with the same asset name. PopupImageLoader's stream helper logs and returns null when the resource cannot be opened, so I should check that loadDrawable copes with that rather than assume it.

The link handling has a branch that calls LanLinkUtil.openMarket(Uri) as its condition and then calls sendToBrowserInCurrentTask. The notification activity uses openMarket(context, link) as an action that launches the market and reports whether it did. Using an action as a test is wrong: it may launch something while deciding, or it may not even match the two-argument form. The neighbouring branches use pure predicates, isHttp and isLanScheme, so this one should test with isMarket and leave the launching to sendToBrowserInCurrentTask. I need to confirm that isMarket exists on LanLinkUtil with a Uri parameter and recognises the same URLs openMarket does.

Other call sites of NoticeConfig, BoardCategories and DrawableUtil across the module need a sweep so nothing still compiles against the old names. LineNoticeConfig now also has a separate serverUrl next to baseUrl. This class doesn't touch either one, but NoticeUrls, which supplies the user hash here, probably deserves a look for which one it should use.

Tests should pin down several things. A board registered via LineNoticeConfig.setBoardListener must be found when the activity is started with that category, and an unknown category must yield null without a crash. The query must carry lang and country from LineNoticeConfig, must include isNewly=true only in debug mode, and must include each extra param. A market URL must go to sendToBrowserInCurrentTask with no launch during the check. An http URL must still go to sendToBrowser. The top-bar fallback must load from the configured resource path.